When OleWriter writes a stream that is non-empty but under 4K, it puts it in regular 512-byte blocks. Readers look for streams that size in the small blocks held in the root entry, so they find the wrong data or none at all. Small streams need to be written where readers expect them, so a copied or rewritten .xls opens correctly.

Today this class keeps the root stream in mRoot and its small-block allocation table in mSBAT. Other code already fills them and sets mHasElements. There is no way to place raw bytes of one element there, though, so OleWriter's addElement sends every stream to big blocks at the file pointer. That breaks the OLE2 rule that sizes below Block.MAX_SFILE_SIZE live in the mini stream. I will add a method here that takes the element and its bytes. It gets the start index from nextBlockIndex() and sets it on the element. It works out how many Block.SBLOCK_SIZE pieces the data needs, rounding up. It writes one 32-bit SBAT entry per piece that points to the next piece, and BAT.END_BLOCK for the last. Then it writes the data and zero-pads to a whole small block. Keeping this logic in RootElement keeps SBAT chaining next to the root stream it indexes, rather than in the writer.

The caller must check the bounds: more than zero bytes and less than MAX_SFILE_SIZE. Empty streams should stay on the old path. OleWriter has to route both the byte-array and the File overloads through this method, setting the size first. A test should copy a small workbook and a large one and compare every stream with what POI reads, so both paths and the padding are covered.